The status viewer screen is hard to follow because several private names do not match what the code does. The keyboard visibility callback is named as if it were about the view resuming. The helper that returns the status being replied to has a generic name, which hides that every reply quotes it. The record-button flag reads as the opposite of what its true branch does. The multi-file and single-file senders are named as generic media, but they only build image messages. I want names that say what each piece does. Nothing the screen does should change.

In onStart the activity registers with KeyboardVisibilityDetector and passes onViewResumed as the callback. That method takes a boolean called viewResumed and ignores it; all it does is call helper.apply(). The comment above the registration already says that each keyboard visibility change reapplies the helper, so the method and its parameter should say the same. I am renaming them to onKeyboardVisibilityChanged(boolean open). The parameter stays unused, as it is now.

buildMessage is the next misleading name. Its doc comment says it returns null when currentIndex is out of range and that every reply builder passes the result as its quoted message. Every MessageBuilder call in the file feeds it to quotedMessage: audio, document, location, image, video, contacts, text and audio-file replies. "buildMessage" reads like it builds the outgoing reply, which the MessageBuilder chain actually does. buildQuotedMessage says what the result is for. I am renaming it there and at every call site. The comment near the voice reply that names buildMessage will be stale after this and still needs a look.

In updateRecordButton, the true branch calls recordButton.goToState(2) and setListenForRecord(false). That probably switches the button into its send state and stops it recording. So "showVoiceRecordButton" means the opposite of what true does. I am renaming the parameter showSendButton. The callers' arguments stay the same; only the parameter name changes.

sendMediaList and sendMedia both use message type 2 with a path and startCrop. The picker result handler already calls sendVideos when FileCopier.isVideo matches and sendMediaList otherwise. The single-path branch likewise calls sendVideo for videos and sendMedia for the rest. These are image senders next to explicit video senders, so sendImages and sendImage fit. I considered a more general rename toward something like "sendMediaMessage", but the code around these methods already pairs them with sendVideo and sendVideos, so the image names read more naturally. Both call sites in the activity-result handling need updating. The methods are private, so nothing outside this class should depend on them.

This fits a wider naming cleanup going on in other screens: statusUploader becomes statusRepository, callManager becomes callLauncher, groupManager becomes groupRepository, and some misnamed flags are fixed. I want this file to follow the same rule: a name should describe what the thing is or does, not an old or vague role. I am not touching any logic, message type numbers, ServiceStarter.requestNetwork calls or the onReplySent flow.

Because nothing should change in behavior, the risk is a missed call site, which the compiler will catch for the private methods. A test should check the behavior the new names describe. A reply sent while currentIndex is valid carries the current status as its quoted message. A reply sent when the index is out of range gets null as its quote. A picker result of images produces type-2 messages, and videos produce type-5 ones. A keyboard visibility change in either direction reapplies the helper. Flipping the record-button state should still set state 2 and disable record listening on true.